The contact-picking code uses unclear names. The enum describing how the contacts screen was opened is named after picking, but it also covers the normal browse mode. The per-item click callback is named as a generic click. The names should say what these things mean, so that callers and hosts read clearly and consistently.

ContactsList currently takes a PickMode in setModeContact. It treats PICK_CONTACT as the full, non-compact layout and every other mode as compact. On a list item click it calls onClick(contact) on the item's content, then toggles the contact's id in pickedIds. The enum names the request the screen was opened for, and one of its values is NORMAL. So RequestType fits better than PickMode. onContactSelected describes the callback better than the generic onClick, which is easy to confuse with View.OnClickListener.

The compact rule stays the same: only PICK_CONTACT is non-compact. The toggle of pickedIds also stays the same. Every user of the enum has to move together. That includes ContactPicker, ContactsFragmentActivity's mode check, and the messages fragment that opens the picker with PICK_CONTACT and request code 31. The item content type and all its implementations also need the method renamed. I still need to check those. Tests should confirm that compact is false only for PICK_CONTACT. They should also confirm that a click reaches onContactSelected and that a second click removes the id.